Each time the screen turns on, the screen-on receiver registers a new call-state listener with the telephony service and never unregisters the earlier ones. Listeners pile up over time and old ones keep firing. Only the most recent listener should be active, to avoid leaks and duplicate handling of call-state changes.

Right now, on each screen-on broadcast, ScreenOnReceiver creates a fresh CallStateListener bound to the current receiver instance. It then calls manager.listen with LISTEN_CALL_STATE. Broadcast receivers are short-lived and a new instance probably handles each broadcast, so nothing ever tells the TelephonyManager to drop the previous listener. Each one stays registered, keeps its receiver alive, and reacts to every call-state change. That is a leak, and it probably also causes repeated handling.

The simplest fix that fits the existing static state, like skipLock, is a static field holding the last registered listener. Before registering the new one, I call manager.listen on the old one with LISTEN_NONE, then store the new one. An instance field would not work because the receiver instance changes between broadcasts. The null check covers the first screen-on. If the process is killed, the static is lost, but so is the old registration, so that is fine. A test should fire several screen-on broadcasts and check that only one listener is still registered for call state.